The overlay settings "aim assist" row binding does its child-view lookups through a helper called f.o in net.minidev.asm, an unrelated JSON/ASM library. The view-binding classes depend on an unclear, unrelated helper for a core step. They should rely on the standard view-binding library lookup. Binding behaviour and missing-view reporting must stay the same.

Right now the bind path resolves sw_on_off, tv_description and tv_title by calling f.o(rootView, id) from net.minidev.asm. It casts each result to Switch or AppCompatTextView and breaks out of the missingId block on the first null. The name f.o says nothing about what it does. It also ties the layout binding to a library that has no business in UI code. The same pattern runs through the sibling binding classes, including the show-overlay, reset-overlay, firmware change-log, toggle-group row and joystick settings bindings. I'll move them all together so none of them keeps the odd import.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides for exactly this null-returning, id-based search. I leave the order of checks, the casts and the break-to-missingId flow untouched, so the first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comment says. I should check that f.o has no remaining callers before dropping the dependency. A test should bind a complete layout and check all three fields. It should also bind layouts with one id removed and check the error names that id.